Several contact operations, such as ignoring or blocking a user, adding or removing users, joining or disconnecting channels, clearing missed messages and checking availability, can only be reached through the concrete contact manager. Callers that depend on the contact manager interface need these operations too, so they can stay decoupled from the implementation and be tested with fakes.

Right now the ContactManager interface ends at requestChannelClose. The implementation has more public operations than that. Anything that needs ignoreUser, blockUserTemporarily, addUsers, joinChannel, isContactAvailable and the rest has to hold ContactManagerImpl directly or cast to it, which defeats injecting the interface. I could keep casting at each call site, but declaring these methods on the interface fixes it once. I'll put them in a group at the end, under a short comment saying they are the extra operations the implementation offers.

Each declared signature has to match the implementation exactly, including nullability. blockUserTemporarily and unmuteUser take nullable channel and user, while setUserMuted takes non-null ones. sendPendingInvitationAlert gains a name-taking overload next to the existing no-argument one, so both must resolve without ambiguity. Any other implementers, probably test fakes, must add these members. A test should check that calls made through the interface reach the implementation's behaviour, for example that isContactAvailable reflects setContactAvailable.